The wheel date picker dialog keeps its dialog in a single shared static slot. If a second picker is built while an earlier one is still open, the older dialog's Cancel and Confirm buttons close the newer dialog, and the older one stays on screen. The static slot also holds the last dialog, and through it the activity, after the dialog is closed. Each picker should close only its own dialog and hold nothing once it is gone.

Right now `build` inflates a fresh `WheelDateChooseDialogBinding` on each call and wires the cancel and confirm listeners. Those listeners call `dismiss()` on the static `dialog` field, which is only assigned later in the same call. Every `build` overwrites that field. Once a second picker has been built, all earlier instances' buttons point at the latest dialog. The field also keeps a reference to an `ApplicationDialog` built from the `activity` after that dialog has closed, which probably means the activity stays in memory.

The fix is to give each call its own reference. The listeners are anonymous classes created before the dialog exists, so a plain local variable won't compile: it is not definitely assigned at that point. I'll use a final one-element `ApplicationDialog` array that the listeners capture, and fill slot 0 with the built dialog before the buttons can be clicked. Another option is to keep the field and make it an instance member, but `build` is a static factory and callers probably use it statically, so keeping state local avoids changing the API. Confirm still dismisses before calling `listener.onChecked(dialogBinding.datePicker.getDate())`, and a null listener still just closes the dialog. A test should open two pickers in a row, then check that cancelling the first closes only the first and leaves the second showing.